RetryMapper still treats the client stored in its holder as the old ChannelClient type. Other code now uses ClientHolder from the holders package. This mismatch means the cast in the retry path no longer matches the object being passed, so it can fail. The retry path should accept the consolidated client type.

In variant 0, RetryMapper pulls r1_2.b out of its R1_2 holder and casts it to ChannelClient. It then builds a deferred Completable through SwitchSupplier(4, channelClient, channelInfo), and the local dispatch runs only after that call completes without error. Another file that moves with this one switches its import from app.clients.ClientHolder to holders.ClientHolder, so the client type is being consolidated under holders. The cast here has to name that same type. If it does not, the cast probably fails at runtime when a holders.ClientHolder arrives.

I'll replace the ChannelClient import with holders.ClientHolder and change the cast to match. I'll keep the local name channelClient so the rest of the body stays as it is. I still need to check that SwitchSupplier's constructor accepts a ClientHolder for that argument. I also need to check that whatever fills r1_2.b now stores a ClientHolder. A test should drive variant 0 with a ClientHolder in the holder and confirm that no cast error occurs and that dispatch runs after the completable finishes.